Many screen tests each stub the same ordinary server responses inline, for example the gifted membership card at /v1/vipSend/4001 in MemberPresentDialogTest. The fake server should answer these everyday endpoints with sensible data by itself, so tests only spell out what they actually vary.

Right now giftedCardFromThePeerIsTaken calls server.setData for /v1/vipSend/4001 with a card titled 黄金会员月卡, bless 送你的, dayOfExpire 3 and state 0 before opening ChatActivity. The same kind of inline boilerplate appears in the relationship, room-mode, keepsake, medal, nickname, script, first-charge, soup-list, guard-delete and gift-wall tests. None of these tests vary that data; they just need a believable happy-path answer. So I would rather have the fake server hold those answers as its defaults than copy JSON strings around, and leave setData for tests that need something unusual.

Once the stub goes, the test's JsonParser import is unused and should be dropped. The default has to reproduce the same fields, because the dialog's assertions probably check the card title and state. It also has to answer the id-specific path 4001, or any vipSend id, and not only a bare route. The test should still pin down that the card from the peer is shown and taken with the unchanged data.